The generated binding classes for the pharmacy screen, and their siblings, rely on unclear short-named members of the data binding base class: a field `j` for the parent link, `f()` to flush children, `o(...)` for field changes, and `a(...)` to declare included layouts. These do not line up with the public androidx data binding API that the rest of the project uses. The result is hard to read and fragile against the library. The classes should use the standard, documented data binding methods and keep exactly the same runtime behaviour.

Right now `PharmacyBinding` links its four included bindings (content, left button, header, right button) to itself by writing `this` into their `j` field. Each link sits behind a null check. After resetting its own dirty flags, it calls `f()` on right, left, header and content, in that order. It overrides a public `o(localFieldId, fieldId, object)` to turn local ids 0 to 3 into bits 0x1 to 0x8. Its static block declares the four includes under parent slot 1 through `includedLayouts.a(...)`. Sibling classes such as `SelectLocationBinding`, `TimelineBinding` and `WalletBinding4` follow the same pattern.

I am mapping each call onto its real `ViewDataBinding` counterpart. The `j` assignment becomes `setContainedBinding`, `f()` becomes `executePendingBindings()`, the override becomes `onFieldChange`, and `a` becomes `IncludedLayouts.setIncludes`. I am not simply renaming, because the argument order differs in two places. `setIncludes` takes the layout names array right after the parent index, followed by the slot indexes and then the layout ids, while `a` took the names last. `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the object and the field id trade places. It is also `protected` in the base class, so the override has to be `protected final` instead of `public`. A reordering mistake in `setIncludes` would probably show up as an array type error, but the int parameters in `onFieldChange` need extra care.

The null guards around linking stay as they are. The unguarded calls in `executeBindings` also stay, and their order (right, left, header, content) does not change. The comment above those calls still says `f()` and is worth updating. Every other generated binding that uses these short names needs the same treatment, including the constructor helpers `n` → `mapBindings` and `l` → `invalidateAll` and the component type. Some of those classes are probably not done yet.

A test should inflate the pharmacy layout and check three things: all four included bindings are non-null in their expected slots, a change raised by each included binding sets its matching dirty bit and triggers a rebind, and `executePendingBindings` on the parent flushes every child.